The tcPWPDelegate wraps its lookups in redundant casts to tcPWPExtended. This happens both in the JNDI lookup in the constructor and in the SpringBeanFactory.getBean call in readObject. The typed calls already return that type, so the casts only add noise and compiler warnings. I want them gone here and in the sibling delegates, with behaviour unchanged.

The constructor calls jndiTemplate.lookup with the "ejb.stateful.tcPWP#...tcPWPRemote" name and tcPWPExtended.class, then casts the result to tcPWPExtended. The readObject method does the same with SpringBeanFactory.getBean("tcPWPEJB", tcPWPExtended.class) after defaultReadObject. Both methods take the class argument, so they are probably generic and already return tcPWPExtended. That makes the explicit cast redundant, and it likely triggers a redundant-cast warning. I should confirm that the JndiTemplate and SpringBeanFactory versions in use have the generic signatures. If either one returns Object, dropping the cast breaks compilation.

I'm only removing the casts and their extra parentheses. I'm not restructuring the assignment or swapping one lookup style for the other. The lookup names and the NamingException → NoSuchServiceException wrapping stay as they are. The same cleanup applies across the other delegates (tcMAV, tcDAV, tcAAP, tcTOS, tcPWT, tcRVM, tcLKV, tcQUG, tcOUG), so every delegate stays consistent. Runtime behaviour is unchanged, so a clean compile with the existing tests, including a serialize/deserialize round-trip, is enough.